The avatar-permission flow in the personal menu click listener calls RxPermissions through the cryptic single-letter methods `b` and `a`. It should use the library's readable request-and-subscribe API so the storage permission prompt behaves the same but is understandable and consistent with the other permission call sites.

When the avatar view is tapped, MenuClickListener builds an RxPermissions instance on personalFragment.requireActivity(), asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE via `.b(...)`, and hands the result to AvatarPermissionCallback via `.a(...)`. The names `b` and `a` are unclear and say nothing about intent. The comment above the call already describes the behaviour as requesting permissions and passing the result to a callback, so the natural fix is to call `request` with the same two permission strings and `subscribe` with the same AvatarPermissionCallback(this). Nothing else in the branch changes, and the tvUpgrade branch stays as it is.

ShareDispatcher.requestPermissionAndShow uses the same `.b`/`.a` pattern and gets the same rename, so both call sites stay consistent. Other callers probably need a check for the same pattern. I also still need to confirm that `request` returns an observable whose `subscribe` accepts the callback type AvatarPermissionCallback implements. A test should pin down that tapping the avatar still triggers the storage permission request and that the callback receives the grant result.